The group avatar view used in the main search result adapters exposes its group-avatar entry point under a name that no longer matches the head view's API, so the message and person search adapters need to call it consistently, without any change in what avatars they show.

In the message search adapter, a group session looks up its ExtendedGroupInfo through ImData. When it is found, the adapter sets the title and passes the session id and getMembers4Head() to holder.head.showGroupHead. When it is missing, it falls back to the "groupchat" string and a Glide-loaded placeholder. In the other branch, the adapter collects needHead from the split member list and passes that to the same method. The person search adapter does the same with groupInfo.groupid. The head view's group-avatar method is being renamed to setGroup, so every caller has to follow. Other callers outside these adapters probably exist and still need a look.

I keep the arguments and the surrounding branching exactly as they are. That includes the Glide fallback, which does not touch the renamed method. Adding a shim under the old name is an option, but I prefer a straight rename so that only one entry point remains. A test should confirm that group results in both adapters still render member avatars for known groups, and the placeholder for unknown ones.